The icon button misbehaves in several ways. Its label text renders at the wrong size, because a dimension given in pixels gets shrunk instead of applied as-is. When the button is disabled it shows no distinct background. And if the layout lacks the expected container, icon or text view, the styled-attributes array is left unrecycled. Text should match the configured size, and disabled buttons should look disabled.

In the constructor, ButtonIconView finds the container, icon and text view. If any of them is missing it returns early, before typedArray is recycled, so I need to recycle it on that path too. The container gravity is set with the literal 13. That value should be Gravity.CENTER, and writing the constant makes it readable but changes behaviour, since Gravity.CENTER is 17 rather than 13. For the text, the size comes from a dimension read in pixels. The code then runs it through pxToDp and passes the result to the plain setTextSize, which treats the number as scaled pixels. That converts twice in effect, and the text ends up smaller than configured on dense screens. Rather than write a px-to-sp conversion, I pass TypedValue.COMPLEX_UNIT_PX with the raw size, so the value is used exactly as it was resolved.

For the background, the StateListDrawable only holds entries for pressed and enabled. A disabled view matches neither, so it has no background. I add a state for the negated state_enabled that uses disabledGradient. That name probably already exists in the method and still needs a check. Order matters here: pressed is listed first, and the disabled entry can't clash with enabled. Tests should check that the text size in pixels equals the attribute value, that a disabled view draws the disabled gradient, and that a layout with missing children doesn't leak the array.